In QuizIntents, the variable holding the resolved quiz category is named `result`. That name says nothing about what it holds, so the per-type branches are harder to read than they should be. Please give it a descriptive name. Quiz creation should behave exactly as it does today.

In QuizIntents, quiz creation returns QuickStartQuiz for type 5. Otherwise it resolves a category with findQuizCategoryByID(categoryId), falling back to quizCategories.first(), and stores it in a var called `result`. Every branch except type 8 then reads off it: quizzes.testQuiz for 1, subject.testQuiz for 2, bookmark quizzes for 3 and 4, and findQuizByID for the else case that covers 0, 6 and 7. The name `result` suggests the value being returned, when it is really the category the quiz comes from. So the body reads as if it indexes into its own output. Renaming it to `category` matches what the else-branch comment already calls it, "the resolved category".

This is a pure rename within one function, so nothing outside has to change. I'll check the type 8 branch for any other use of the variable. I'm keeping the var and the structure as they are to keep the edit minimal. Existing tests for each quiz type, the fallback to the first category, and the IllegalStateException for an unknown quizId should still pass unchanged.